On the product details page, a product's video shows up in the image strip as an empty tile. A video entry has no regular picture source, so nothing gets loaded and the tile has no description. The video's tile should show the video's preview picture, like the photo tiles do, so shoppers don't see a blank square where the video sits.

Right now ProductDetailsActivity builds one ImageView per entry in the product's images. It sets contentDescription to image.src and loads image.src only when that is non-empty. A video entry has no src, so its tile gets a blank description and no load call. The entry does carry the preview picture in originalSrc. I'll pick the source as src when it's present and otherwise originalSrc, and use that one value for both the description and the loader. That keeps ordinary pictures unchanged. If both fields are empty, the description is empty and nothing loads, the same as today.

The existing test in ProductDetailsTest only checks that the collected images contain the two Classic Tee pictures. I'll tighten it to an exact ordered list: black, white, then black again for the video tile, whose preview is the black picture. That pins down both the order and the fallback. I'll also wait until all three tiles under pdp_images have a drawable, which shows the preview actually loads rather than just getting a description.